DalvaVexFunction fails to compile. It calls a Kotlin stdlib internal class directly, and its declared Func1<Any, Any> signature does not fit where it is used in an rx.Single flatMap chain. The club sync step should build with proper types. Behaviour stays the same: end with 0 when no clubs are stored, otherwise go on to download club entities.

Right now `call` takes `Any` and returns `Any?`. For action 0 it queries the stored clubs through SqlQueryBuilder. For any other action it treats the input as a List and checks emptiness through `CollectionsKt___CollectionsKt.h0(clubs)`. That class is a compiler-internal stdlib facade, so the import cannot resolve, and the name h0 is unclear anyway. When not empty, it passes `mDalvaVexTask.downloadClubEntities` straight to `flatMap`, which will not type-check against Single<Long>. The `Func1<Any, Any>` declaration also clashes with a flatMap caller, because flatMap needs a function that returns a Single.

I will declare the class as `Func1<Any?, Single<*>>` so it can be passed to flatMap. I will check `clubs.isEmpty()` directly. I will also wrap downloadClubEntities in a lambda that invokes it and casts the result to Single<*>. The matching call sites in other classes need explicit Func1 casts and the same `.f` to `.flatMap` cleanup. A test should check that an empty list emits 0 and that a non-empty list calls downloadClubEntities with 0L.